When a new journal entry is being written, the entry box lies over the bottom navigation bar, so its Save button sits where the navigation would be. A tap on Save there has to reach the entry box and save the entry, not be taken by the navigation underneath. Nothing checks this today, and a later layout or touch-handling change could quietly send those taps to the navigation and lose what the user typed. I want an automated check that a real tap on Save, at the point where it covers the navigation bar, saves the entry.

The journal tests drive the screen through helpers such as click, which act on a view found by id. That never goes through the window's hit-testing, so it cannot tell whether a tap at Save's position on screen reaches the entry form or is taken by the bottom navigation that lies under it. The real risk is touch routing by position, so the check has to send touches the way the system does: a down and an up MotionEvent dispatched to the decor view at Save's centre. SystemClock gives the event times.

The test only means something if Save really sits over the navigation. So I open the form from the journal page with cmdNew, type into txtCompose, and let layout settle with idleFor(0). Then I read the window locations of cmdSave and of the navigation view and assert that Save's vertical centre falls strictly inside the bar's vertical span. If a later layout change moves the button, that assertion fails plainly instead of the test passing while proving nothing. Where the button ends up depends on how tall the measured text and views are, so I run this test with GraphicsMode NATIVE, which probably measures text as a device would. Without it the sizes may differ and the overlap may not occur.

After the up event and another idleFor(0), the test checks that entries() holds exactly one entry. If the tap went to the navigation, nothing would be saved and the count would stay at zero. The test needs no other code change, so it guards how the screen behaves now. It needs the SystemClock, MotionEvent and GraphicsMode imports.